If the MobVista native banner is hidden while its ad is still loading, the late ad makes the banner visible again even though the game asked for it to be hidden. Its loading spinner also stays on screen after the hide. The banner should stay hidden and have no spinner until the game shows it again.

Right now showAd(false) only sets mRl_Root to GONE and returns. It does not touch mProgressBar, so a spinner started by an earlier showAd(true) stays up. The onAdLoaded callback always fills the layout and sets mRl_Root to VISIBLE, whatever happened in between. So a playAd followed quickly by hideAd ends with the banner back on screen once the load answers. I don't want a separate "wanted visible" flag. The progress bar already tells me whether showAd(true) is still waiting: showAd(true) shows it, and a successful load hides it. So showAd(false) will also hide the progress bar, and onAdLoaded will make the root visible only when the bar is still VISIBLE. It still fills the layout, hides the bar and calls preLoad(), so the next show has content ready.

One edge case: a load error still leaves the spinner as showAd left it. The Javadoc and the comment in onAdLoaded need to describe the new rule. The test should stock an ad, call playAd and then hideAd before idling. After idling, both the banner root and the progress bar should be GONE.